Downloading a chosen set of lessons always treats the items as words. When the selection holds phrases, their levels are looked up and fetched as word levels, so the wrong content is downloaded. Batch lesson downloads should work for phrases as well as words.

Right now combineSectionRows just forwards to combineSectionItems. That method resolves each id with getLevelIdForPresentation using a fixed type 2. It skips levels below 1 and duplicates, and wraps the rest in a single LessonResult group. FileDownloaderUtil.downloadLessons then calls downloadLevel with type 2 for every entry. So a phrase selection is resolved against the word data and fetched as words.

I'll give combineSectionRows a type parameter and move the grouping loop into it. combineSectionItems stays as the words entry point, calling it with type 2, so its existing callers keep the same result. downloadLessons gets a matching overload that takes the type, and the old signature defaults to 2. In DownloadFragment's mode 3, the fragment passes lessonId as the type to both calls. I still need to confirm that value really holds 2 or 3 there. A test should check that a phrase id maps through the type 3 lookup, and that word ids give the same single group as before.